The calculator's memory accessors are named getPref and setPref, and the logic object's history adapter field is called engine. These names say nothing about what they hold, so readers of the keypad code (MS, MR, M+, clearing memory, the history dialog) cannot tell what is going on. Rename them for clarity. Stored memory values must keep working, and behaviour must not change.

KeyController reads and writes the memory register through CalcPrefs.getPref and setPref. It does this for clearMemory, buttonMS, buttonMR and buttonMp, and M+ evaluates "(old)+(added)" before storing. showHistory takes calculator.engine as its HistoryAdapter. The field and the accessor names are vague, and "engine" even suggests an evaluator. Once CalcPrefs exposes memory-named accessors and CalculatorLogic renames the field to historyAdapter, every call site here must follow, or the class will not compile.

The underlying SharedPreferences key string stays "pref". Changing it would orphan memory values that users already have saved. Only the Java constant name changes. The default of "0" and the synchronous commit stay as they are, so clearing memory still writes "0" and MR after a clear still inserts "0". Other callers probably exist, such as the settings screen that clears memory and its test, and they need the same rename. I still need to check that nothing else uses the old names. The settings test should keep pinning that cancel leaves "42" in place, that confirm resets to "0" and shows "Memory Deleted", and that MR afterwards reads the same stored value through the new accessor.